On the Einthusan page, choosing "Show More" at the end of a language's "latest" or "popular" row does not open a proper grid of that row's titles. The grid is asked for a browse mode it does not know, and it may also get the wrong value, because a blank letter is replaced by the year. "Show More" should open a grid, titled with the row's label, that keeps listing the same kind of titles the row showed. Without this, viewers cannot browse past the end of a row.

Today the onOpenEinthusanGrid callback builds the einthusanGrid route by sending the row's label both as label and as mode. For value it sends the letter, or the year when the letter is blank. The rows are keyed "latest" and "popular", but the grid's browse modes for those are "recent" and "featured". So "Show More" on the latest row asks for a mode named "latest", which the grid probably cannot serve. The value is also loose: a non-year row with a blank letter still gets a year pushed into it.

I'll translate the label into a mode with a small lookup: "latest" becomes "recent", "popular" becomes "featured", and any other label passes through unchanged. A year row therefore keeps "year" as its mode. The value then follows the mode rather than whether the letter is blank. It is year.toString() only when the mode is "year", and otherwise the letter, which can be empty. The label stays as it is, so the grid can still show "latest" as its title. I'm keeping the mapping inline at the call site instead of changing the row keys, because those keys are probably shown as labels and used elsewhere. Any other labels that reach this callback still need a check that they already match a grid mode.

While I'm in this builder, I'm also changing the composable registrations for contentSearch, uptime, the name route, starsGrid and einthusanGrid. Each one currently passes the AppNavHostRouteN(navController) object straight in as content. I'll wrap each in a lambda that builds the route object and invokes it with the scope and entry, the way contentRequest is already registered. This keeps every registration consistent, and the route object is then built where the content runs rather than once when the graph is built. None of the route patterns or arguments change.

The Einthusan end-to-end test should pin this down. After "Dilli Nights" is drawn on the landing page, it clicks "Show More" and waits until both "latest" and "Dilli Nights" appear. That shows the grid opened under the row's label and loaded the recent titles. The test then goes on to open the title and play it.